PhotoSendCoroutine, like the other identification coroutines, still refers to names and packages the app has moved away from. It imports ResponseHandler, app.config.AppConfig and app.state.FlowResult, and it runs its flow on a dispatcher obtained from an unclear helper, ti.d1_2.b(). It should use the current auth repository, config and UI-state types and a standard coroutine dispatcher. Then it compiles against the reorganized modules and the threading is easy to read.

Today invoke casts viewModel.lazyState.value to ResponseHandler. It builds a flow of FlowResult that runs AuthorizationFlow with AppConfig.clientId and that handler, routes failures to ErrorCollector, and shifts upstream work onto whatever ti.d1_2.b() returns. The results are collected with collectLatest into ErrorEventCollector. The related files are being moved to the same new names: ViewModelFactoryProvider now produces AuthRepository, ErrorEventCollector takes UiState, and config and state live in top-level packages. This file therefore has to switch to AuthRepository, config.AppConfig and state.UiState, or the types stop lining up. For the dispatcher, SessionFetchCoroutine in the same package switches to Dispatchers.IO, so I'll do the same here. The work is network-bound authorization, and I prefer an explicit named dispatcher to the opaque accessor.

Behaviour should stay the same apart from the renames. The cast still throws ClassCastException when lazyState holds something else, and I'll update the comment to say so. collectLatest still cancels stale handling. A test should check that a ResponseEvent and an ErrorEvent emitted by the flow reach ErrorEventCollector, and that a thrown error goes through ErrorCollector.